The test and driver code around the Robolectric harness spells out fully qualified class names inline in many places, for example java.util.regex.Pattern, android.provider.Settings.Secure, org.robolectric.RuntimeEnvironment and android.content.Intent. That makes long statements hard to read and inconsistent with the rest of the code, which imports its types. I want these sources cleaned up so that types are imported once at the top and used by their simple names. Behaviour must stay exactly the same, since these files are what drive and check the app.

In StartExample, the type helper builds its "(\\d+) (.*)" matcher through java.util.regex.Pattern and java.util.regex.Matcher written out in full. The run method sets the device's ANDROID_ID through android.provider.Settings.Secure and org.robolectric.RuntimeEnvironment.getApplication(). The "open" command builds an android.content.Intent with ACTION_VIEW and android.net.Uri.parse, also written in full. Those lines run long and are the odd ones out next to the imports the file already uses, such as File, BufferedReader and TestServer.

The fix is purely cosmetic. I add imports for Matcher, Pattern, RuntimeEnvironment, Intent, Uri and Settings, then shorten each use to its simple name. I import Settings rather than Settings.Secure so the call still reads Settings.Secure.putString and Settings.Secure.ANDROID_ID, which keeps it clear where the value lives. The other test files get the same treatment. Driver imports BooleanSupplier and ShadowInstrumentation, AdvertAnalyticsTest imports TreeSet and Shadows, and MainLinksTest imports SQLiteHandler. MainLinksTest also renames the one-letter Driver n to notified so it reads beside out.

The main risk is a clash between simple names. Before settling on an import I need to check that no other imported or same-package class is called Intent, Uri, Settings, Matcher or Pattern. If one is, the simple name could bind to the wrong type or fail to compile. The default "phone1" device id, the regex and the command handling must not change. There is no new behaviour to test. The existing suites, MainLinksTest and AdvertAnalyticsTest among them, should still compile and pass, and the start example should still launch and accept type and open as before.